The binding class for an IR management list item does not build against the current project. It imports the item view model from a package where it probably no longer lives. It also sets the label and value texts through a helper, `e_2.c`, whose name and purpose are unclear. I want the binding to compile against the view model's current location and to set each TextView's text through the standard data-binding text setter. Each label and value should still show the same content as today.

Right now the binding imports `IrManagementViewModel` from `app.irmanagement`. When the dirty flags call for it, `executeBindings` pushes seven strings into `labelName`, `valueName`, `labelDate`, `valueDate`, `labelStatus`, `valueStatus` and `labelAmount` by calling `e_2.c(view, text)`. The `labelDate` string is recomputed only when `dirtyFlags & 5L` is set. It is picked from one of two string resources depending on `certificated`. The view model most likely moved to `ir.evvero`, so the import has to follow it. I'll check that nothing else in the class still refers to the old package.

For the text calls, I could keep `e_2.c` and track down where it lives. But its name says nothing about what it does, and the intent is simply "set this TextView's text". `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's adapter for exactly that, and it probably skips the call when the text has not changed. So I'm replacing every `e_2.c` call with it rather than wrapping the unclear helper.

I'm only changing how the text is set. Which variable goes to which view stays exactly as it is, including the `labelDate` resource choice and the 5L flag check. Edge cases are null strings, when the model is missing, and repeated binds with the same text. A test should bind a model and check each of the seven TextViews. It should then rebind with `certificated` flipped and confirm that `labelDate` switches between the two resources. Any other bindings that use `e_2.c` or the old package will need the same treatment.